The helpers that scroll a list row into view and tap it the way a user would are only available to the vehicle screen tests. Other app tests that drive lists cannot reuse them and end up writing their own helpers. Every test built on the shared app test base should have one common way to fetch a visible row and tap it, so list interactions behave the same across suites.

Today VehicleScreens has two static helpers. `row` calls `setSelection`, idles the main looper and returns the child at `position - getFirstVisiblePosition()`. `tapRow` calls `performItemClick` on that row and idles again. Only subclasses of VehicleScreens, such as VehicleJobTest and ScoreCardJobTest, can use them. I want the pair to live in AppTestBase as instance helpers, with the tap helper renamed `clickRow`. Then VehicleScreens drops its copies, and `quickAction` and the callers in VehicleJobTest and ScoreCardJobTest switch from `tapRow` to `clickRow`. ScoreCardJobTest keeps calling `row(rows, DISTANCE)`, which now resolves to the inherited helper.

Moving the helpers up has two knock-on effects. PreferenceJobTest extends AppTestBase and has its own private `row(ListView, int)` that returns a position found by matching a label resource. Its parameter types match the inherited helper, so it would clash. I rename it `rowOf` and update its three call sites. Second, `labels` in VehicleScreens is static. Its body probably calls the row helper, which becomes an instance method, so I make `labels` non-static as well. `quickAction` is already an instance method, so nothing else needs adjusting. Tests should still show that scrolling before clicking reaches rows beyond the first screen, as in the distance row and the three-row loop.